The footer block no longer builds: LockedIconRow is now a content class (text, textColor, textStyle, isLoading, showLockIcon, iconColor, enabled) that renders inside a constraints-aware box scope, so FooterBlock's composable-style call with named arguments is rejected. The footer needs to compile and render again.

FooterBlock reads the bordered button style's content colour from the context, wraps everything in a plain Box aligned with c_2.d, and calls LockedIconRow like a composable function. It passes primary, secondary, textStyle, isPopular, isYearly, contentColor and isEnabled by name. LockedIconRow is now a class whose parameters are text, textColor, textStyle, isLoading, showLockIcon, iconColor and enabled, and its invoke takes a BoxWithConstraints scope as receiver. The old names no longer exist, and a plain Box has no such scope to give it.

I switch the container to BoxWithConstraints and keep the same alignment. I build LockedIconRow with positional arguments in declaration order, then invoke it with `this` as the scope. I could rename the named arguments instead, but positional construction follows the class shape directly, and a short comment records the parameter order. The risk is that the order is now the only thing linking each value to its slot. I still need to check each argument's type against the class, especially where isPopular and isYearly land. A UI test should check that the text, colours and enabled state show up as expected.